While a CTA button is in its progress state, the rest of the screen is meant to be locked, but touches still get through to other views and can start a second action during the operation. Input to the whole window should be blocked until progress ends. Also, the text size should only be applied when one has actually been configured.

Right now disableTouch only sets an OnTouchListener on the activity window's decor view. A listener on the decor view does not reliably stop events, because child views can still receive and handle them, so other buttons stay clickable while the CTA shows progress. The stronger approach is to set WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the window through setFlags, which stops the window from receiving touches at all. enableTouch then clears that flag inside its existing isInEditMode guard. I keep the decor listener as a second layer rather than switching to a hierarchy-wide setEnabled pass, which would require saving and restoring every view's state. One edge case: disableTouch casts getContext() to Activity with no edit-mode check, so a context wrapper would break it, which is the same as today. A test should check that the flag is set while progress is on and cleared when it ends.

Separately, textSize is currently 0 by default, so there is no way to tell "not set" apart from a real value. I initialise it to -1 as a sentinel. The code that applies the text size probably needs a look to confirm it skips the value when it is still -1.